The filter-value list mapper factory, along with its sibling product-list mapper factories, is written against unclearly named types (if0.p_2, vj0.a_2, sj0.a_2, a `g` lookup, tj0.b_2.b keys). It also declares its domain list as nullable even though a null network list should still give a list. Make the factories use the real Koin API and the correct mapper constructor parameters. Make the types say that only the network side may be null.

Today FilterValueListMapperFactory implements if0.p_2 over vj0.a_2 and sj0.a_2. It builds a NullableListMapper, passing `listItemMapper` from a `p1.g(ObjectMapper::class, tj0.b_2.b(ProductListModule.getNetworkToDomainFilterMultiMapperName()), null)` call. What those names are is unclear. Its declared result is ListObjectMapper<List<FilterMultiSelectionItem>?, List<NetworkFilterValue>?>, nullable on both sides. I plan to make it a plain Function2<Scope, ParametersHolder, …>. The lookup becomes Scope.get with a `named(networkToDomainFilterMultiMapperName)` qualifier, and the argument is passed under NullableListMapper's `mapper` name. I will drop the `?` on the domain list only. That matches VariantGroupListMapperFactory, which already declares a nullable input with a non-null output. It also matches the intent that a null network list still yields a list, probably an empty one. The doc comment needs updating to say so.

The same rewrite goes through the sibling factories: name mapper, variant group, filter list, filter value and filter mapper. There the constructor parameter names change too, for example networkToDomainFilterMapper and customDataFilterPriceMapper. The qualifier key values must stay the same so Koin resolves the same definitions. Where the top-level name constants live still needs a look. A test should resolve this factory from a Koin scope, pass null and check for a non-null list. It should also check that a real list maps item by item through the filter-multi mapper.